Some features need a bound phone number. When the account has none, there is no friendly prompt today: the user is blocked or sent away with no explanation. We want a short notice, "为了账号安全，请先绑定手机号", with a "去绑定" action that opens the bind-phone page. Then users understand why, and can fix it in one tap.

ActionHandler already has small static helpers such as openChangePhone, which calls open with SDK_ACTIVITY plus an activity class name. It only launches pages and has no way to ask the user first. I want a static helper, showBindPhoneTip, that callers anywhere can use without passing a Context. It gets the foreground activity from AppActivityTracker.getInstance().getCurrentActivity(). The project's MessageDialog shows the message and gets a "去绑定" confirm button, and that button calls open(SDK_ACTIVITY + "BindPhoneActivity").

A dialog needs an Activity, not the application context. So if no activity is tracked, the helper simply returns and shows nothing. Callers should not count on the prompt always appearing. I reuse open so the bind page is launched the same way as the other pages. I still need to check that BindPhoneActivity really exists under SDK_ACTIVITY. A test should cover both cases: with no current activity nothing happens, and tapping confirm launches the bind-phone page.